The OTP export screen, and the code around it, pick accounts by the bare numbers 3 and 5. Its variables and comments call one group "OTP" and the other "OATH", although both are OTP accounts: 5 is time-based (TOTP) and 3 is counter-based (HOTP). Readers have to work this out from the spinner handling elsewhere, and the same numbers are repeated in several screens. The account types should be named as TOTP and HOTP wherever they are chosen or compared, so the export logic reads correctly. The export output must stay exactly the same.

Today generateData in the export activity fetches two lists from ModelManager.getAllAccountsByType, one with type 3 and one with type 5. It names them allOathAccounts and allOtpAccounts. For JSON it wraps the entries in an "accounts" array: the type-5 entries come first, then a separator, then the type-3 entries. For the text format it writes one URI per line in the same order. The class comment only says "types 3 and 5". Nothing in the file tells a reader what those numbers mean.

The meaning is clear from the rest of the project. In AddOTPKeyActivity, type 5 is the default when a key is created. Choosing spinner position 1 switches the account to type 3 and tags the event with authtype 16. In FragmentAccounts, computeAndStoreAccountOTPPin gets its counter-based flag from type == 3. So 3 is HOTP and 5 is TOTP. The "Oath" versus "Otp" naming in the export code is misleading, because both groups are OATH OTP schemes. I want named constants on Account, AUTHTYPE_HOTP and AUTHTYPE_TOTP, and I want every place that picks or compares these types to use them.

I could define local constants inside each activity. That would spread the same meaning across several classes again. Since account.type is a field of Account, the constants belong there, where the export activity, AddOTPKeyActivity and FragmentAccounts can all reach them. In FragmentAccounts the ternary `type == 3 ? true : false` becomes a plain comparison against AUTHTYPE_HOTP, which gives the same boolean. AddOTPKeyActivity used to assign 5L and 3L, so the field is probably a long. The constants need a type that fits that assignment and the comparisons. getAllAccountsByType currently takes the literal ints, so I still need to check that it accepts whatever type the constants end up with without a narrowing problem.

In the export activity I rename allOtpAccounts to allTotpAccounts, allOathAccounts to allHotpAccounts, and hasOtpEntry to hasTotpEntry. I also update the comments on generateData and on the class so they describe TOTP first and HOTP second. The control flow stays exactly as it is: the same loops, the same ",\n" placement, the same condition that adds the group separator only when a TOTP entry was written and the HOTP list is non-empty, and the same skip-with-stack-trace handling of UnsupportedEncodingException. The spinner comments in AddOTPKeyActivity get the same wording change: position 0 is TOTP and position 1 is HOTP.

The main risk is swapping the two values. If AUTHTYPE_HOTP were 5, the export order would flip and HOTP PIN computation in FragmentAccounts would use the wrong mode. Accounts already stored probably carry the raw numbers, so the constants must keep those exact values rather than introduce new ones. I also need to search the rest of the project for other comparisons against 3 or 5 on account.type, so no place is left comparing a raw number where the others use the name.

A test should pin AUTHTYPE_HOTP to 3 and AUTHTYPE_TOTP to 5. It should also check that generateData, given a fixed mix of accounts, produces the same JSON and URI text as before. That means TOTP entries come before HOTP entries, and the separator appears only when both groups contribute, with the single-group and empty cases included. A check on AddOTPKeyActivity should confirm that spinner position 1 still produces an HOTP account with authtype 16, and that editing an existing HOTP or TOTP account still locks the spinner at position 1 or 0.